The app's shared classes are being regrouped into language-based packages. The application class now lives under kotlin.base.application, and the logger now lives under java.utility. The SkillUp course learning activity still imports App and MyLogger from their old locations, so it no longer resolves them. The same activity also needs ImageViewerActivity from kotlin.base.view. Without these updates this screen stops compiling, and the build fails.

This activity currently imports App from the old app package and MyLogger from the misspelled uitlity package. Both classes are probably moving as part of a wider restructuring. Several neighbouring classes, including CourseBuyActivity, the network encrypto_downloader helper and various store and olympiad screens, are being repointed to kotlin.base.application.App and java.utility.MyLogger in the same sweep. This screen has to follow, or the build breaks. The activity also refers to ImageViewerActivity, which lives in kotlin.base.view, so that import has to be added too. CourseBuyActivity needs the same import.

I am only updating the import lines, not adding a compatibility alias or forwarding class in the old packages. An alias would leave two names for the same thing and delay the cleanup. I am leaving the other uitlity imports in this file as they are, since classes such as Tools and Util stay in uitlity. I should check that the relocated App still exposes the same static members this activity calls, because the implementation language changes and Kotlin companion members may need @JvmStatic to be reachable from Java. The real test is that the project compiles. A quick smoke run of the course learning screen should confirm that logging and image viewing still work.